Callbacks across the app return a project-local unit object, r8.v_2.a, instead of Kotlin's standard Unit. Interop with Kotlin code and the standard library expects kotlin.Unit, and the odd local value is unclear to readers. All these callbacks should return the standard Kotlin unit value.

Right now u0_2.invoke ends with r8.v_2.a in two places. One is the branch that removes a continuation from owner.k while holding the lock. The other is the default branch that calls d() on the ka.j_2 held in j and swallows any Throwable. The Javadoc says mode 3 and any other value return r8.v_2.a. Many other f9.l_2, f9.p_2 and f9.a_2 implementations do the same. What r8.v_2 is remains unclear, but it plays the role of Kotlin's Unit, and callers that compare against kotlin.Unit, or Kotlin code that expects it, probably would not treat it as unit.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. This can't be done in one file. Every lambda class still using r8.v_2.a needs the same swap, including the locals typed r8.v_2 in ValueAction and ResetAction. Any remaining reference to r8.v_2 then needs a look, to decide whether it can go. A test should invoke u0_2 in mode 3 and the default branch and check that the result is Unit.INSTANCE. It should also check that the continuation removal and d() still happen.